Databases opened through the DataBaseContext wrapper are created in the app's default database folder instead of the location the wrapper is meant to provide. Both openOrCreateDatabase variants should open or create the database at the path that getDatabasePath returns for the name.

Both openOrCreateDatabase overrides simply call super, so ContextWrapper hands the call to the base context. The base context works out the file location itself and never calls back into this wrapper's getDatabasePath. Any redirection this class does in getDatabasePath (I still need to confirm what it returns) is therefore ignored whenever SQLiteOpenHelper or other callers open a database through it. Rather than trying to influence the base context, I'll open the file myself with the static SQLiteDatabase.openOrCreateDatabase, passing getDatabasePath(name). The plain overload takes the File directly. The error-handler overload needs the String path, so I pass getDatabasePath(name).getPath() along with the handler.

One edge case: the mode argument is no longer honored. The static methods take no mode, so flags such as write-ahead logging from the caller are dropped. Also, if the parent directory of the returned path does not exist, opening probably fails. I should check whether getDatabasePath creates it. A test should open a database through this context, for example via SQLiteOpenHelper, and assert that the file appears at getDatabasePath(name) and not in the default folder. It should also check that the error handler overload still receives the handler.